Several test classes each carry their own copy of the same plumbing: a form POST to the API server, creating accounts and contacts, logging a device in, waiting for a SweetAlert dialog, answering a confirmation, picking a country code, letting the screen settle. The copies have drifted: different passwords, e-mail domains and ways of making unique phone numbers. Other classes reach into ContactsTest for its helpers. The app's static lists are cleared only when a test happens to sign in. I want one shared set of helpers, and each test starting from empty static state, so the test classes stay small and consistent.

Right now ContactsTest holds a block of static helpers. There is a hand-rolled post that writes a form body and reads the reply with a Scanner. On top of it sit signUp, signIn and createContact. newPhone uses a counter seeded from nanoTime. Then come next, text, select, settle, answerYes and waitForDialog. The section is even marked "also used by GroupsTest", so another class depends on ContactsTest for its plumbing. EventsTest has its own post, which reads byte by byte, and its own newUser and newContact, with password "secret" and a different e-mail domain. ProfileTest has a third post. That is three copies of the same HTTP code and several ways of building an account.

The cause is that no shared home existed, so each test job grew its own helpers. AppTestCase is already the base every test extends and already starts the API replacement server. It is the natural place. I'm moving the helpers there with one password constant and one way of making accounts. Keeping them in ContactsTest and importing them elsewhere would keep the odd dependency between sibling test classes, so I won't. In ContactsTest only the few helpers specific to the contact screens stay: context, open, the save-and-read-error helper, dbName and the contact lookup.

There is a subtle point in state reset. The old signIn cleared Constants.AllContacts, AllGroups, selectedContacts, groupDetailModelArrayList and ContactListActivity.selectedPosition, and it set IsContactsAvailable. That cleanup only happened in tests that signed in. Robolectric resets Android state between tests but not the app's statics. So the cleanup belongs in an @Before on AppTestCase, which also empties the CheckAvailabilityActivity lists. JUnit runs superclass @Before methods before the subclass's. That means the fixture in signedInWithAMemberAndAStranger still sees empty lists when it builds its data.

In ContactsTest the fixture now creates both people with newUser and logs in with logIn(user[0]). It takes the phone from index 1 and builds contacts with newContact(userId, name, phone). The test where Bob joins late still needs an account for a specific, already-known phone. newUser makes its own phone, so that test calls newAccount with Bob's phone and an "@example.com" address. I need to check that this address matches what the shared helpers assume. Confirming a SweetAlert dialog becomes confirm(...) in place of fetching BUTTON_CONFIRM by hand. text now takes a View, so the edit test passes the window's decor view. open delegates to openNext. Once the helpers are gone, the now-unused imports go too: Intent, Spinner, TextView, the java.net classes, Scanner and shadowOf.

Other work follows from this. GroupsTest probably calls ContactsTest's static helpers, so it needs a look and should call the base-class versions. EventsTest's newContact used to take owner and member arrays. Its callers have to fit the shared three-argument form or keep a thin adapter. The old helpers used different passwords ("secret" versus "secret1"). Whatever logs in must use the one PASSWORD constant, or logins will fail quietly.

Nothing in the app changes, so success means the existing tests keep passing with the same assertions. That covers the list load, the invite refusal after Bob joins, edit, delete and create with their dialog titles, and the database checks through contact(...). One risk is phone collisions across classes sharing one server in one JVM. The shared newPhone must stay unique across the whole run, not just within a class. Another is a test that never signs in but relied on empty lists. The @Before reset now covers it.